ConfirmDialog keeps its shared instance in a static field, and that instance holds a reference to the Activity it was built for. Once that Activity is finished, the static field keeps it in memory until another getInstance() call replaces it, which makes it a leak. The shared instance should no longer keep a finished screen alive. getInstance(), setMessage() and setListener() should still return a usable dialog for chaining, and nothing should change for callers who use the dialog as they do today.

Right now getInstance() stores a strong static reference to a ConfirmDialog. It builds a fresh one only when that reference is null, when its activity is null, or when its activity differs from BaseApplication.getCurrentActivity(). Because the dialog holds both the Activity and an AlertDialog, the static reference pins the old Activity until some later getInstance() call swaps it out. setMessage() and setListener() both return that static field and not this, so chaining follows whatever the static currently points to.

I plan to keep the static but wrap it in a WeakReference. getInstance() reads the referent once into a local, applies the same three checks to that local, and returns the local. That local is what keeps a new instance alive for the caller. The other fix would be clearing the static from an Activity lifecycle callback. That needs hooks in other code, and a weak reference fixes the leak here without them.

Edge cases: after a garbage collection the referent can be null while someone still holds a dialog and calls setMessage() or setListener(). Returning the static field would then give null and break chaining. So I'll add a small helper that returns the live referent, or this when there is none. When the referent is alive it behaves as before, including the quirk that it may be a different object from this. A test should check that repeated getInstance() calls on the same activity return the same object. It should also check that chaining never returns null once the weak referent is cleared, and that a finished activity can be collected.